The set of networks that get the 30-second load timeout is stored under a name that implies those networks are exempt from the timeout. The name contradicts its own doc comment and how it is used, which could mislead future maintainers. Rename it so it says what it holds.

In MediationAdapter, requiresTimeout() returns true when config.getClassName() is in a static unmodifiable collection holding the Maio and Unity Ads class names. The doc comment on that collection says these are the classes for which requiresTimeout is true, so they are exactly the networks that get the timeout. Yet the field is called timeoutExemptNetworks, which means the opposite. Someone reading only the name could easily "fix" the logic by negating the check, or add a network to the wrong list.

I'll rename the field to networksWithLoadTimeout and update its single use in requiresTimeout(). The other option is to invert the condition so it fits the current name, but that would change which networks time out, and the comment says the current behaviour is intended. The field is private, so no other file should refer to it, though a quick search is still worth doing. Behaviour does not change. If there is a test, it should check that only Maio and Unity Ads get the timeout.